The order creation screen no longer lines up with the shared entity-create base class. That base class now uses unified names for the form container, the field data holder, the loaded item set, the request URL, the open-create hook and the user token, and its finish hook is public. The order screen still refers to the old names, so it no longer builds. It should work against the base class exactly as the agent and reimbursement screens now do, with the same behaviour as before: preset rows made read-only, opportunity reloading, and the products parameter sent on save.

Right now OrderCreate leans on base-class members that the consolidated EntityCreate probably no longer has. It hides and rebuilds rows in `container` and reads field values and `orderOpportunityView` through `itemBuilder`. It loops over `itemsData.getItems()`, and in `submitForm` over a separate `itemList`. It gets the open-create URL from `openCreateUrl()`, signs the request with `requestTag.getRequestKey()`, and puts "products" into `requestParams`. It also overrides `onCreateFinish` as protected. The other subclasses I am updating, AgentCreate and ReimburseCreate, now use `generalContainer`, `dataHolder`, `items`, `requestUrl`, `initDealerViews()` and a public `onCreateFinish`. OrderCreate has to use the same names or it won't compile.

Most of the work is renaming, and I want the behaviour to stay the same. `initData` still hides the form until OrderCreateLoadCallback runs and still sets createType to 2 or 1 from `fromHighSea`. The only new piece there is the request token, which becomes `user.getToken()` in place of the old request key. `onCreateFinish` has to become public, because an override cannot narrow visibility and ReimburseCreate makes the same change. The open-create override is renamed to `initDealerViews`. That name is unclear for a method that only builds the open-create Url with orderType and the relation parameters, but it is the hook the base declares and AgentCreate overrides it the same way. I am not renaming it here, because that would mean touching every subclass again.

The row replacement methods are `bindDealerListeners`, `setupDealerWheels` and `updateCityWheel`. Each finds the old row three parents up from the value view and records its index in `generalContainer`, but only while `insertIndex` is still negative. Each then removes the row and inserts a read-only one at that index. I keep this logic as it is and only point it at `generalContainer`, `dataHolder.getFieldValues()` and `items.getItems()`. The index search still has to run before `removeView`, so the stored index never points past the removed row. `loadOpportunities` is the part to watch. It saves rebuilt select items through `dataHolder.saveSingleItems` and binds the new row with `dataHolder.bindSingleSelectItem(contactRowView, item, items)`, where it used to call `bindSelectItemField` with `allItems`. I need to check that the new binder takes the item set and not a flat list. It also repoints `dataHolder.orderOpportunityView` at the new choose view, so that the next reload removes the row this call added.

In `submitForm` the pcCode 200 title-building loop used to walk `itemList`. It now walks `items.getItems()`, which should hold the same fields. The account name is still read from the accountId TextView in `dataHolder`. After `buildRequest`, "products" goes into `requestUrl`. I should confirm that `buildRequest` returns a request that still sees later writes to `requestUrl`, as it did with `requestParams`, or the products array would be lost. The contact-choice paths only change their field lookups to `dataHolder`.

I also need to search the rest of OrderCreate for leftover references to the old names. There is probably more code outside these methods, and the compiler will flag whatever remains. OrderReturnedCreate is part of the same move, so anything it shares with this screen should be checked too.

For tests, I want to confirm three things. The form stays hidden until the load callback runs, and the request carries the user token. With a preset account or terminal, the read-only row appears at the original index. After an opportunity reload there is exactly one opportunity row in `generalContainer`, at the same position as before, and a second reload does not add a second row. With pcCode 200, the save request must still carry the products array and the title built from the delivery date and account name.